The AdMob child-directed setting passes bare 1 and 0 and relies on a comment to explain that these mean true and false. Readers must trust that comment. The setting should name its intent directly so the privacy tagging is clearly correct, and a false flag must still mark requests as not child directed rather than leaving them unspecified.

Right now setChildDirected builds a RequestConfiguration from the current one and calls setTagForChildDirectedTreatment with flag?1:0. A comment says these are the TRUE and FALSE tags. Nothing in the code enforces that mapping; it is a hand-copied value. RequestConfiguration already exposes TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE and TAG_FOR_CHILD_DIRECTED_TREATMENT_FALSE, so I'll pass those instead. That removes the literals and most of the comment. I'll keep one line noting that false deliberately tags "not child directed" instead of unspecified, because someone could otherwise "simplify" it to the unspecified constant. Mapping false to unspecified would change privacy behaviour, so I'm rejecting that option.

While here, updatePrivacyStates can pass UserUtil.isAgeRestrictedUser() straight into setChildDirected without the temporary variable. Behaviour is unchanged.

A test should check that a true flag yields the TRUE tag on MobileAds' request configuration and a false flag yields FALSE, not unspecified. Other callers of setChildDirected probably still need a look.